In these click-to-hide demo activities, every click listener keeps its own copy of the view it is attached to, in a field with a name like `finalObj`, `clickTarget` or `v`, and hides that copy. The field only mirrors a local variable the listener could use directly, and the comments describe the copy as if it mattered. This adds noise to many near-identical blocks in this file and in the other similar activities. I want each listener to hide the view it belongs to without the extra field, with comments to match, and no change in behaviour.

Right now every brace block in `onCreate` finds a view into a local `target` and gives it an anonymous `View.OnClickListener`. That listener declares `final View finalObj = target;` as an instance field. In `onClick` it calls `finalObj.setVisibility(View.INVISIBLE)` and then `CdpAutoTrackHelper.trackViewOnClick(view)`. The field is only a second name for the same object. The comment in the first block even says the clicked `view` is "the same object as finalObj". The pattern repeats in every block, and the same habit shows up in the Switch, ViewFlipper, SwitchActivity and HideOnClickActivity code under the same or other field names.

The redundancy exists because the field copies something the anonymous class can already capture. `target` is assigned once in each block and never reassigned, so it is effectively final, and Java lets the inner class refer to it directly. I'll drop the field and write `target.setVisibility(View.INVISIBLE)`. The comments that mention `finalObj` need updating too. The scoping comment on the first block loses its sentence about the listener keeping the view in `finalObj`, and the note about the clicked view now compares it with `target`.

The code itself suggests another route: hide `view`, the argument to `onClick`, since the comment says it is the same object. I'm choosing not to. Using the captured `target` keeps the hide explicitly tied to the view the listener was registered on, and it keeps the edit a pure renaming with no change in which reference gets hidden. Both are the same object today because each listener is set on one view only. Leaving that as it is avoids quietly changing meaning if someone later shares a listener across views. Tracking still reports `view`, as before.

On edge cases, capture without the `final` keyword depends on the module compiling at Java 8 or later, so the source level is worth confirming. HideOnClickActivity already declares `final View firstView`, so the code base uses both styles. Each brace block declares its own `target`, so each listener captures the view from its own block, not a neighbour's. The order stays the same: hide first, then track. An invisible view receives no further touches, so a second tap still goes untracked. If `findViewById` returns null, `setOnClickListener` still throws before any listener exists, so that failure mode is unchanged. After compilation the captured local becomes a synthetic field of the inner class instead of a named one. Anything that looks up a listener's fields by name or reflection would need a check, though probably nothing does.

The same cleanup belongs in the sibling activities that use this pattern: HideOnClickSwitchActivity, SwitchActivity, ViewFlipperActivity and HideOnClickActivity. In each of them the copy field goes away, and comments that explained it are removed or reworded. That keeps the demo screens consistent, so none of them implies the copy matters.

A test should check that tapping each registered view makes it `INVISIBLE` and produces exactly one tracked click, and that the view passed to `trackViewOnClick` is the tapped one. It should also check that a second tap on the same view adds no further event. Running this across every block matters most, because it would catch a listener that ended up hiding a different view from the one that was clicked.